Android API-level checks across the app are written as bare integers: 16, 11, 24, and "> 10". A reader has to know by heart which release each number stands for, and the intent of each guard is easy to misread. I want every such check to name its Android release, so the version boundary is obvious at a glance. Runtime behaviour must not change anywhere.

In MessageManager, three notification builders branch on Build.VERSION.SDK_INT < 16. Below that level they fill a plain Notification by hand: icon, tickerText, and setLatestEventInfo called reflectively. Otherwise they use the builder path. The number 16 is JELLY_BEAN. The other touched files do the same thing with bare literals. WashingCircleTipsView and StandbyStrategyManager use 16, WashingTransactionView and PushSubscriptionActivity use 11 (HONEYCOMB), and DownApkDialog uses 24 (N). BindConfigDeviceActivity uses "> 10", which is GINGERBREAD_MR1. I replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator exactly as it is. That matters most in BindConfigDeviceActivity: I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB", which is equivalent but would muddy a review meant to change no behaviour.

The constants are compile-time ints, so the bytecode comparisons stay the same. The only requirement is that the compile SDK defines N, which it probably does already since FileProvider is in use. Nothing new has to be added. A test can't tell the old code from the new, but I should check that each constant has the same value as the literal it replaces: JELLY_BEAN is 16, HONEYCOMB is 11, N is 24, GINGERBREAD_MR1 is 10. Beyond that, a build plus the existing behaviour on one device below each threshold and one above is enough confirmation.